Several types this job-monitoring code depends on have moved into shared packages: Parameters, DeployMode, and the tracing Operation and Status. The autoupgrade classes still import them from their old package locations. The job monitor and its sibling classes need to use the new locations so the build resolves these types consistently across the project.

The job monitor currently imports Parameters from the autoupgrade schema package and DeployMode from the upgrade commons pojos package. It also imports Operation and Status from the upgrade commons tracing package. These types now belong to shared packages: Parameters and the tracing Operation and Status under oracle.commons, and DeployMode under oracle.commonx. So the imports should point there. Stage stays in the old tracing package, and so do Job, TuneSetting and UpgradeConfig, so only the relocated types move. I keep this to imports and do not add aliasing or wrapper types, because no call sites or behaviour should change.

Other classes need the same edit. Examples are JobsStarter, ExecuteDbChecks, the abort job class, and the Status command, which uses fully qualified tracing Status references inline. Each import has to be swapped, and any remaining references to the old paths need a look. The test is simply that everything compiles and the existing job-state comparisons, such as FINISHED, ERROR and ABORTED, still behave identically.